When a short video reaches its end and loops back to the start, the feed test only checks that playback restarts cleanly. It should also confirm that the replay keeps the definition the user picked (超清, which the service calls 蓝光), not a fallback.

Near its end, the looping test advances the main looper past the clip's end and waits for a new source link and for the player to be playing again. It then checks that the position is back under 1500 ms, that "播放失败，请重试" is not shown, and that the server never saw "play_fail". None of this says which definition the replay asked for. A loop that quietly re-fetched info at the default definition would still pass. Earlier in the test the user probably switches to 超清, so the loop is a good place to prove that the choice sticks.

I add a check with countSeen on the getinfo request for vid v0101aaa whose defn parameter is the URL-encoded 蓝光. I expect exactly 2 hits: probably one when the definition is picked and one for the replay. An exact count, not "at least one", also catches extra refetches. I also extend the comment to explain that 超清 maps to the service's 蓝光, so the encoded value is not a puzzle to readers.